The interface for geodatabase-generation parameters declares every setter and the `init` method with placeholder parameter names such as paramIGeometry, paramInt1, paramInt2 and paramString. For `init`, which takes seven positional values including two ints, the signature gives no hint which int is the sync model and which is the attachment sync direction. Only the Javadoc clears that up. The parameters should carry names that say what each value is, so callers and IDE hints can be read without the docs. No behaviour or signature types should change.

The interface today declares `setLayerOptionsByRef`, `setExtentByRef`, `setOutSpatialReferenceByRef`, `setReturnAttachments`, `setSyncModel`, `setAttachmentsSyncDirection`, `setReplicaOptions` and the seven-argument `init` with generic names taken from the type plus a counter. `init` is the worst case. It takes two adjacent ints, paramInt1 and paramInt2, and only the doc comment says that the order follows the getters: layer options, extent, spatial reference, returnAttachments, sync model, attachment sync direction, replica options. I want the names to carry that meaning directly. I will use layerOptions, extent, outSpatialReference, returnAttachments, model, attachmentsSyncDirection and replicaOptionsJSON. The last name makes clear that the string is JSON text.

The setters should use the same names as the matching `init` arguments so the two read as one vocabulary. I'll keep `spatialReference` on `setOutSpatialReferenceByRef`, though, since it is the single argument there and its meaning is plain. I'm only renaming. I'm not adding overloads or a builder, although the long positional `init` might suggest one. That would widen the API for no reason. Renaming parameters in a Java interface is source- and binary-compatible. Implementers keep their own parameter names, and callers pass arguments by position, so nothing breaks.

The proxy class that implements this interface should get the same names so the two match. Its forwarding calls pass the renamed variables to `vtblInvoke` with the same method names and indices, and with the trailing one-element array kept. Its constructors and listener methods should also get descriptive names like clsid, iid, host and authInfo. The other wrapper classes are getting the same kind of cleanup, such as obj in equals and constructors. There is no runtime behaviour to test here. Compiling the project confirms that every implementer still satisfies the interface. A quick check that the proxy still passes its arguments in getter order to `vtblInvoke` is enough.